Dialogs built on the shared dialog-fragment base class cannot control how their window sits on screen. Each screen needing a bottom sheet, a dropdown hanging under a tab bar or filter button, a custom dim, or a fixed size either tweaks the window itself or cannot do it at all. Whether a tap outside closes the dialog is also not configurable. The base class should let a caller say, before showing, whether the dialog docks at the bottom at full width, hangs from an on-screen anchor point, how strongly the background dims, what size it takes, and whether an outside tap cancels it.

Today the base dialog fragment's onStart does nothing window-related. It calls super.onStart and pushes FragmentEvent.START into lifecycleSubject. The window keeps whatever the theme and layout produce: centered, theme dim, wrap-content size, theme default for outside-touch cancel. Subclasses that want a bottom sheet or an anchored popup must reach into getDialog().getWindow() on their own, which is why this behaviour belongs in the base.

I'll store the wishes as fields set before show and apply them in onStart. onStart is the right place because the dialog and its window exist by then and the theme has already set the attributes, so my changes override it rather than being overwritten. onCreateDialog would be too early for the layout params to stick reliably. In onStart I guard against a null dialog or a null window, since a fragment used without a dialog has neither. Then I read window.getAttributes(), change it and write it back with setAttributes in one go.

Each field needs a "not set" value so the theme's behaviour stays when a caller sets nothing. Outside-cancel is a nullable Boolean, so null means don't touch it. Dim amount defaults to -1 and is only applied when it is zero or more. Width and height of 0 mean keep the layout's. The location is an int array from an anchor's getLocationOnScreen, null when unused.

Order of precedence matters. showBottom sets gravity BOTTOM and MATCH_PARENT width. A location then takes over gravity with TOP|START, puts x and y at the point and uses full width. Its height is MATCH_PARENT, reaching the screen bottom, unless notFullScreen asks for WRAP_CONTENT. Explicit width and height come last, so they win over both modes.

One catch is that getLocationOnScreen includes the status bar, while window y under TOP gravity may be measured below it, depending on window flags. So anchored dialogs could sit a status-bar height low. I'll note this for callers to check rather than guess a correction here. The setter is spelled setDimAmout, and callers must use that name. Callers using these setters will need wiring up elsewhere.

A test should show a subclass with no setters and confirm the window attributes match the theme's defaults. It should check that setShowBottom yields BOTTOM gravity at match-parent width, and that a location gives TOP|START with the given x and y. It should check that height is match-parent unless notFullScreen is set, that an explicit size overrides both modes, and that setOutCancel(false) keeps the dialog open on an outside touch.